The text-layout helpers for PDF output are hard to read and review. Several unrelated local variables are all called `flag`, even though each means something different. In one place it is the high byte of a character, in another the direction the row end is stepped while wrapping, and in the trim helpers it records whether a pass removed anything. A few spots also carry redundant constructs that static analysis flags. I want this code clearer for the next person who works on wrapping or trimming. Its output (escaping, line wrapping, trimming) must stay exactly the same.

In this class, `flag` is reused for at least three unrelated ideas. In the two character loops it holds `ch & 0xff00`, and a nonzero value means the char has a high byte and gets the special version-0 treatment. In the width-fitting loop of the row wrapper it is an int of 1 or -1. It is set to -1 when `beforesegment` exceeds `row_width`, added to `endPos` on each iteration, and used in the guard that throws `ReconstructErrorException` when even one char does not fit. In `trimEndSpace` and `trimString` it is a boolean that starts each outer pass as true, goes false whenever a character is stripped, and ends the loop when a pass stripped nothing. A reader has to re-derive the meaning at every site.

No behaviour is wrong here. The problem is comprehension and the warnings the code attracts. So the fix is renaming plus removing noise, with nothing touched in the logic. I'll name each variable for what it holds: `highByte` for the masked char, `step` for the signed increment, and `unchanged` for the "nothing trimmed this pass" marker. I considered a single shared name, or pulling the trim loops into a common helper. But the trim loops differ: the start trim handles spaces and newlines, while the end trim also strips tabs. Merging them risks a subtle change in what gets stripped, which is exactly what I must avoid in a cleanup.

The other noise is small. `new String("")` in `addReturn` and `reConstructString` creates a needless object, and a plain `""` literal does the same job. I should still confirm that nothing compares `resultString` by reference. In `addReturn` it is immediately overwritten by the cast result of `constructWordResultObject` anyway. The width accessor ends with `return (int)charWidth;`. The cast is only redundant if `charWidth` is already declared `int` and the method returns `int`. That is probably the case, given how the branches assign it, but I have to check the declaration before dropping the cast. If it were a float type, removing the cast would fail to compile or change truncation.

For the renames, the main risk is collision or a missed occurrence. I need to make sure no other local named `step`, `highByte` or `unchanged` already exists in those scopes. I also need to catch every use inside each loop, especially in the wrapper. There, `step` appears in the termination check `step==1&&endPos==strlen`, in `endPos+=step`, in the single-char guard `endPos-step==startPos`, and in the back-off `endPos-= step`. Missing one would leave a compile error, which is at least loud. A wrong rename, such as picking up some other `flag` in the file, would be worse. I'll limit the edit to these sites and leave any other `flag` alone.

No callers change. Every method signature, every exception path and every string the methods build stay identical. The version-0 branches keyed on `PdfFile.version` are untouched, and so are the comments describing the flushing and wrapping behaviour, apart from following the new names.

Because this is meant to be behaviour-neutral, tests should pin the current outputs rather than anything new. For `trimString`, cover START_TRIM on leading spaces mixed with newlines, END_TRIM on trailing spaces, tabs and newlines, and ALL_TRIM. For `trimEndSpace`, cover null, all spaces, and no spaces. For wrapping, cover a line that fits, one that needs shrinking, one that needs growing, and a single char wider than the row, which must still throw `ReconstructErrorException`. For the text escaping, include a string with high-byte chars under version 0. If these pass both before and after, the cleanup is sound.